When a stream ends, the camera frame hooks on the streaming screen are never detached. In both the plain frame mode and the GL view mode, frames keep reaching the activity after the stream has stopped and the engine is released. The beauty settings (lightening, smoothness, redness) are filled in but never take effect, so hosts stream without the filter. Tapping the gifts or viewers button before the stream token has loaded crashes the app. Wanted: frame delivery stops cleanly at stream end, the beauty filter is applied, and those two buttons do nothing until the token exists.

Right now the activity registers frame hooks with method references: `this::process` goes to `addFrameProcessor`, and on API 24+ in GLVIEW mode `this::onDrawFrame` goes to `addFrameCallback`. Teardown then calls `removeFrameProcessor(this::process)` and `removeFrameCallback(this::onDrawFrame)`. Each method reference expression makes a new lambda object, and those objects are not equal to each other. So the remove calls almost certainly find nothing to remove, assuming the camera view keeps its listeners in a collection keyed by identity or `equals`, which I still want to check. The original processor stays attached. It keeps firing into `process`/`onDrawFrame` after `endStream()` and after `mRtcEngine` is torn down, and it keeps the activity reachable.

One fix is to keep each reference in a field and reuse it for both add and remove. The simpler fix is to let the activity implement the frame processor interface and the frame callback interface itself and pass `this` both times. Then the identity is stable by construction. The existing `process` and `onDrawFrame` methods become the interface implementations, so the class declaration has to list those interfaces and the signatures have to match exactly, probably with `@Override`. The callback interface is only used under the `Build.VERSION_CODES.N` guard. I need to confirm that implementing it on the class does not itself need API 24 at class load. That should hold if it is a plain interface in the camera view.

The beauty block builds `beautyOptions` but never hands it to the engine. I will call `setBeautyEffectOptions(true, beautyOptions)` before `enableVideo()`, next to where the options are built. The sharpness option stays commented out, since the served engine (3.4.0) has no such field.

`openGiftsDialog` and `openViewersDialog` read `viewModel.token.id`, `username` and `channelName` directly. They throw if the token has not arrived yet. An early return when `viewModel.token` is null is enough. The buttons become inert until the token loads, and no dialog ever opens with garbage arguments. A test should check that after teardown the camera view has no processor or callback registered in either mode. It should also check that the engine receives the beauty options with enabled set to true, and that invoking either dialog with a null token neither crashes nor shows a fragment.